The activities that show a banner keep their AdmobAdapter in a field called `vidads`. The name is unclear and does not match what the field holds. Rename it in every activity to a consistent, descriptive name so readers can tell at a glance what the field is. Behaviour must not change.

In SahabatActivity, onCreate builds an AdmobAdapter in a private field named `vidads` and calls bannerAds with ADMOB_BANNER. The name suggests video ads, so it is unclear, and it hides that the object only sets up the banner. Many other activities use the same field name in the same way, including StatusKehidupan, StatusGalau, KataDoa, StatusJawa, IwanFals, StatusHumor, UcapanSelamat and StatusCinta. I want to rename it to `admobAdapter` everywhere, matching the type name, so the codebase stays consistent. I prefer that over a more specific name like bannerAdapter, because the adapter class itself may serve more than banners.

This is a pure rename. The construction and the bannerAds call stay the same, as do their order in onCreate and the ad unit IDs. The field is private, so nothing outside each class can refer to it. I still need to search each file for any other use of `vidads`, for example in lifecycle methods. There is no new behaviour to test; a clean build is the check.